Several shared fields in GameState have names that say nothing true about what they hold. The flat array ScriptController builds for each map is called tileData, but it holds the sprite and actor records that SpriteManager turns into Sprite objects. The per-record stride is called volume. The number of sprite slots is called cameraX. Anyone reading the map-loading code, the sprite manager, the shop menu or the tests is misled, especially by cameraX, which looks like a coordinate. The fields should be renamed to match their meaning, with game behaviour left exactly as it is.

Today ScriptController, at the end of its map setup, adds together the lengths of about ten tables: tableB, tableE, tableH, tableM, tableN, tableQ and tableT, plus lengthR, lengthS and the door data. It allocates GameState.tileData as one short array of that combined size. It copies each non-empty table in at a running offset and then calls SpriteManager.initArrays with the array's length. Several level boundaries are derived by dividing running sums of the same lengths by GameState.volume: maxLevelA, maxLevelB, thresholdA and thresholdB. So volume is really the number of shorts per record, which is 11. In initArrays, cameraX is set to totalSize divided by volume, so it is the record count, and it sizes tileIndices, mapItems, visited and the other per-slot arrays.

The cause of the confusion is only naming. The array is a packed list of sprite records: MainScreen reads the first short of each record as an index into GameState.enemies, and Sprite.init receives the array together with an offset. "Tile" suggests map geometry instead. cameraX is the worst case, because GameState also has viewLeft and viewTop for real camera coordinates. A reader could easily treat cameraX as a position and misread every loop bound over mapItems.

I am choosing a plain rename to spriteRecords, recordSize and spriteCount over adding comments or wrapper accessors. The fields are static and accessed directly from many classes, and some of those classes extend GameState and use the names unqualified. Comments would leave every call site just as misleading. Accessors would add indirection without changing how the data is read. Types, values and initialisation order stay the same: recordSize stays a public static byte equal to 11, and spriteRecords stays a package-visible static short array.

Every reference has to change together, because the old names will no longer compile. The references I know of are these. In ScriptController: the allocation, each arraycopy target including the door copy, the four divisions, and the initArrays argument. In MainScreen: the loop that loads enemy resources. In SpriteManager: initArrays, acquireSlot, the reset and reload loops, and the view loop. The ShopMenu scan over mapItems also uses the count. So do the many reverse loops in Sprite that clear pending actors, plus the forward loop near the type check, and the loops in HeroRulesTest that look for chests and coins. Other files probably reference these fields too, and I will let the compiler find them. I also need to check that nothing else in the project already declares a field named spriteCount or recordSize in GameState or a subclass, where the new name could shadow or collide.

The rename changes no arithmetic. Integer division by 11 gives the same results, empty tables after tableB are still skipped by their length > 0 guards, and the door copy still depends on doorLength. The duplicated mapItems allocation in initArrays stays as it is; it is harmless, and a pure rename should not change anything else.

For testing, the existing HeroRulesTest already walks mapItems up to the count, finding a type 83 chest and counting type 32 coins. Once it uses the new name, it should behave the same as before. A useful extra check is that after a map loads, spriteCount equals spriteRecords.length divided by recordSize. Another is that the enemy indices at each record's start are unchanged. Together these show that the rename left the data layout alone.